The tests in UpdaterTest carry leftover labels U1 through U5 above the test methods. These labels point to a numbering that no longer means anything to someone reading the class, and they add noise. Remove them. Any comment that still explains something useful, such as why the command-line pack goes through a loopback proxy, should stay. The test behaviour must not change.

Several test methods in UpdaterTest have a short marker comment above them, running from U1 to U5. Four of them are only the bare label. They sit on launchWrapperUpdatesThenHandsOverToLiteLoader, installedPackAsksReplacesOldModAndWritesLastUpdate, errorsContinueSilentlyUnlessTheUserMustChoose and cancelStopsTheUpdate. The method names already say what each test checks, so the labels only tie the tests to some outside numbering that a reader cannot look up. I'll delete those four comments completely.

The U2 comment above commandLinePackAsksThenDownloadsItsMods is different, because it carries real content. It says a command-line repo has no port, so the repository is reached through a tunnelling proxy on loopback. That explains setup that would otherwise look strange. I'll drop the "U2:" prefix, keep the sentence, and capitalise its first word so it reads as a normal comment. Nothing else in the file changes: no annotations, bodies or helpers like gameDir. No new test is needed, since the existing suite should pass exactly as before. Other files might use the same U-numbering, but that would be a separate cleanup and still needs checking.